AppSnackbar no longer compiles because ListItem and baseButton have been given new parameter names. AppSnackbar should keep its current look and behaviour: the description under the title, the themed icon at the start, and an optional action button at the end.

AppSnackbar builds a ListItem with the title. It passes the description as `description`, the themed icon as `leadingContent`, and a Row as `trailingContent`. That Row holds an optional action button made with `baseButton(variant = "tertiary-gray", onPress = ...)`, and it appears only when onAction is non-null. Those parameter names are probably no longer what ListItem and baseButton accept, so the call sites break. The fix is to rename the arguments to subHeader, startContent and endContent on ListItem, and to type and onClick on baseButton. I am not adding a compatibility layer or changing the components back, because other callers have probably already moved to the new names.

Nothing in the logic changes. The icon still uses themeValues.icon and iconColor. The button keeps its 2.dp padding, its "tertiary-gray" style string and its `standardButtonContent(actionLabel)`. actionLabel is still ignored when onAction is null. Snackbar code that uses the old names elsewhere still needs a look. A test should render the snackbar with and without onAction and check that the description and action appear, and that tapping the action calls the callback.